The bank account test in AgentsAndBankAccountsTest is unreliable after renaming an account to "Second Bank". It waits for the text to appear, then clicks it to delete. The edit field and the list row can both contain that text, so the wait and the click can hit the wrong node. The test should confirm the rename actually saved, then delete the account from the list.

Right now the test types "Second Bank" into the first text field, presses Update, and then calls waitForText("Second Bank"). That wait probably passes at once, because the text field itself holds "Second Bank" before anything is saved. It therefore proves nothing about the save. The form also stays open after a save, for the next record, just as the agent form does. So the later click on "Second Bank" and on "Delete" may run against the form rather than against the list row.

I'll replace the wait with a waitUntil of up to 10_000 ms. It waits for a node that has the text "Second Bank" and has no set-text action, meaning a list entry rather than the input field. After that I'll call closeForm so the following click reaches the list item. closeForm is no longer specific to agents, so its doc comment should describe forms in general. Nothing else in the file needs to change.